Several screens look up views by bare integer IDs, such as 2131362646 for the privacy-policy link on the password login screen. These numbers break whenever resources are regenerated and say nothing about which view is meant. Views should be referenced by their named resource IDs so lookups stay correct and readable.

In PswLoginActivity every findViewById lookup uses R.id constants (m_tv_send_sms, m_cb_agreement, m_tv_third_login) except one. That one calls findViewById(2131362646) and attaches PswLoginClickListener type 6 to it. The number probably maps to the privacy-policy text view, and I should confirm that against the layout, with tvPrivacyPolicy as the likely name. The problem is the same across the codebase. WebDialogFragment, PhotoPreviewFragment, the adapters, TopicTag and ThirdPartyLogin all hard-code aapt-assigned integers. Those integers shift when resources are added or reordered, so a lookup can silently hit the wrong view or return null.

I'm swapping each literal for its R.id name and not adding any lookup helper, since the surrounding code already uses R.id and I want to keep behaviour identical. Each replacement has to resolve to the same id in its layout. For this screen, a test or manual check should confirm that tapping the privacy-policy link still dispatches listener type 6.